The level store is a class named just `f`. Its accessors are `_leaguesvI`, `_levelsII`, `_aIIString` and `_trackIIIArray`, and Micro holds it in a field called `factory`. None of these names say what the thing is. Readers of Micro, the emulator helper and the tests have to look up a doc comment to learn that this reads leagues, level names and track points. I want the store and its accessors to carry plain, descriptive names, with behaviour unchanged.

Today the store's constructor reads a .mrg stream from Micro.data when it is set. Otherwise it reads the jar's /levels.mrg, and if the first read throws it falls back to the jar. The data is kept in `m_nameStringArray` and `m_trackIArray`. The public surface is a leagues count, a per-league level count, a name lookup and a track lookup returning x/y pairs. Micro builds it in init step 1 into `factory`, and `b` is then built from it. The label `factory` misleads, because it does not manufacture anything. I will rename the class to Levels and the field to `levels`. The methods become `leagueCount`, `levelCount`, `name` and `track`, and the reader becomes `read`. I am renaming rather than wrapping in a facade, because a wrapper would leave the opaque names in place.

Everything that touches the old names has to follow. That covers Micro's initStep and the call that shows the level name on restart, plus Emu, RideTest, MenuTest and LevelsTest, and the initStep doc comment that mentions factory. Class `b` takes the store in its constructor, so its parameter type probably needs updating too; I still need to check that. The read logic and the jar fallback stay exactly as they are. In the tests, LevelsTest should still confirm that a file in Micro.data yields two leagues, the expected "Up" name and the track array. It should also confirm that every shipped level can be finished by holding accelerate.